The forecast compose model classes refer to an unclearly named marker type, h_2, in their public default-argument constructors. NativePalette's 27-value constructor is one of them. These constructors should take Kotlin's standard constructor marker, so the signatures are readable and match what Kotlin callers expect. Construction behaviour must stay exactly the same.

NativePalette's public constructor takes 27 longs plus a trailing marker typed as h_2, imported from rc. It only forwards the longs to the private constructor, and the marker is never read, so its type has no effect on behaviour. The odd name hides that this is the standard Kotlin DefaultConstructorMarker. The same type appears in the sibling models NativeHourly, NativeMinutely, NativeMinute and NativeMoonPhase. NativeForecastFailure imports h_2 from pc instead, which is probably the same marker under another name.

I'll swap the import for kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The body and parameter order stay as they are, because the comment warns that any reorder silently mislabels colors. This changes the public signature, so every caller that passes an h_2, or a null cast to h_2, needs updating. A test should build a NativePalette through this constructor with distinct values and check that each getter returns the value given in that position.